A transaction's property set drifts out of step with its current data. The property object is reused between calls, so keys from earlier calls stay: after the annotations shrink from three to two, an "annotation3" entry is still reported. Any unset field (null) makes building the properties fail, because a Properties object rejects null values. Removing the last annotation removes the wrong one when two annotations have the same text. And getSymbolUnscaledBytes can return bytes from an earlier symbol after the symbol is replaced or cleared. Each call should reflect only the current state.

The method that fills transactionProperties creates the Properties object only when the field is null and reuses it after that. It then puts status, type, name, lastChange (stored under "date"), description, documentReferenceNumber, filingNumber, internalReference, titleOfInvention (under "title"), applicantName, agentName and one numbered "annotation" key per element. Nothing is ever removed from the object, so keys from a previous call survive. An unset field is worse than stale: Properties is a Hashtable, and put with a null value throws NullPointerException, so one missing field breaks the whole call.

I keep the single reused instance, since callers may already hold a reference to it, and clear it at the start of every call. Replacing it with a fresh object each time is the option the null check suggests, but clearing keeps the current sharing behaviour. Each put then runs only when its value is non-null, and the same guard applies to each annotation. An unset field therefore has no key, not an empty one. I choose that over writing an empty string because an empty value would look like real data to whoever reads the properties. A null annotation leaves a gap in the numbering because the counter still advances, so the numbers keep matching positions in the vector. Callers that look up a key and expect it always to exist probably need a look.

removeLastAnnotation currently calls getAnnotations().remove(lastElement()). Vector.remove(Object) removes the first equal element, so with two identical texts the earlier one goes. Removing by index, size() - 1, removes the element at the end. The failure on an empty vector also changes: NoSuchElementException from lastElement becomes ArrayIndexOutOfBoundsException. I update the comment to say so. Anything that catches the old exception needs checking.

For the symbol, the byte-array setter's else branch, where no image is produced, sets symbolUnscaled to null but leaves imgBytes alone. I null imgBytes there too. The ImageIcon overload replaces the symbol but keeps whatever bytes an earlier call stored. No bytes belong to an icon, so it should null imgBytes and getSymbolUnscaledBytes then returns null. The alternative, encoding the icon back to bytes, adds format choices this class does not need to make.

Tests should cover these cases. Build properties with three annotations, drop one, build again, and "annotation3" must be gone. A transaction with null fields must build without an exception and leave those keys absent. Two equal annotation texts followed by removeLastAnnotation must leave the first text and remove the last position, and an empty list must raise ArrayIndexOutOfBoundsException. After setting bytes and then either an ImageIcon or bytes that give no image, getSymbolUnscaledBytes must return null.